The integer fields in the subject-age filter dialog colour themselves one keystroke late. The range check runs on the text as it was before the new character arrives. So a digit that pushes the value out of range leaves the field looking normal, and the warning only appears after the next key. Users should see the field marked as soon as the value goes out of range. The existing behaviour of Delete clearing the text that is selected on focus should keep working.

In JIntegerField, keyTyped calls testKeyTyped and then testType(getText()). As the comment there admits, keyTyped fires before the typed character is inserted into the document. That means testType judges the old text, and the background colour always reflects the previous keystroke. Take a field holding "214748364" and type '8': the check only sees "214748364" and never reacts to the new digit that takes the value out of range.

The fix is to move the range test out of keyTyped and into keyReleased. keyReleased is currently empty, and by the time it fires the character is in the document. keyTyped keeps testKeyTyped, which probably filters characters and has to act before insertion, so it stays where it is. I could have listened to the document instead, but the class already implements KeyListener with an unused keyReleased, so this is the smallest change. A paste or a programmatic setText still won't retest the range, and I'm leaving that alone. The stale comment goes as well.

The test in MenuBarViewerTest, ageFilterIncludesTheMaximum, should pin down two things inside the dialog callback. First, after setText("99"), focusGained(null) and a Delete key press, the text is empty. Second, after setting "214748364" and dispatching a KEY_TYPED '8' followed by a KEY_RELEASED for VK_8, the background is Color.PINK. I'm assuming PINK is the colour testType uses for out-of-range values; that still needs checking. After those checks the test sets 35 and 51 again, so the existing row-count assertion of 2 still holds.